ListItemContent4 is an ordinary composable item lambda that takes a modifier, an index, a composer and a flag word. Today it declares the project-local SuspendFunction4 interface, so callers expecting Kotlin's standard four-argument function type cannot accept it. It should be usable as a plain Kotlin four-argument function, like the other item-content lambdas.

Today ListItemContent4 implements unnamed.SuspendFunction4, and its invoke override is annotated against that interface. Nothing about it suspends. invoke casts obj to Modifier2 and obj2 to a Number for the index, then renders from items and itemContent. So the interface misdescribes it. Probably any Compose or Kotlin code that holds it as kotlin.jvm.functions.Function4 fails to type-check or needs casts.

I am moving the class to Function4, importing it, and updating the override comment. The invoke signature and body stay the same. Sibling classes such as ItemContentLambda2, TabBarItemContent and ItemListContent are getting the same switch. Even UiStateCombiner, a real suspend lambda, now uses SuspendLambda with Function4. Because of that, keeping a custom interface for these classes makes no sense.

Whatever constructs ListItemContent4 and passes it on still needs a look for any SuspendFunction4-typed parameters. A test should confirm that an instance is a Function4 and that invoke still renders the row at the given index.